In the invited-emails list, tapping the remove button on a row can act on the wrong email once earlier rows have been removed without the list rebinding. The tap should always act on the email actually shown in the tapped row, and taps on rows already detached from the adapter should do nothing.

Right now onBindViewHolder in EmailInvitedAdapter sets a click listener on buttonRemove that passes the bind-time position to mCallback.ShareClicked. That index is frozen into the listener. If emails shrinks and the adapter notifies only a removal, rows below the removed one keep their old listeners, so a later tap reports a stale index and the callback probably removes or acts on a neighbouring email. Such a tap can even point past the end of the list.

I'll keep the listener but make it read holder.getAdapterPosition() at click time. To reference the holder inside the anonymous class, the parameter becomes final. Rebinding every row after each removal would also work but is heavier and relies on every caller notifying correctly. When the holder is detached or pending layout, getAdapterPosition returns RecyclerView.NO_POSITION, and I skip the callback in that case. A test should remove an earlier item with notifyItemRemoved, tap a later row without rebinding, and check that the callback gets that row's current index.